The base class that screen fragments extend is called BaseFragment2. That name says nothing about what the class does, and it reads like a leftover second copy. It should have a name that says it is the base for full screens. Every screen, including the pickup screen, should extend the renamed class, so new code picks the right parent.

PickupFragment extends BaseFragment2 with ProgressListBinding2 and FeaturePickupViewModel and implements PickupView. It also imports BaseFragment2 from jp.co.pellarix.base. The class itself is fine. The problem is only the name of its parent. Other code already treats that parent as the base for hosted screens. MainActivity gets loading flags from it through ProgressListener, it holds the static sessionId, and it sets view model binding id 143. The name should say so, and BaseScreenFragment does. I am renaming rather than adding a new class, because two parallel bases would split the screens.

In this file I only change the import and the supertype. The type parameters stay the same. The rename has to reach every user at once, or the build breaks. That means other fragments, BaseLayoutFragment, the parentFragment check in BaseBottomSheetDialogFragment, every sessionId reference in the tap handlers and SessionViewModel, and the KDoc mentions. The compiler is the main check here. A quick test should confirm that PickupFragment still inflates fragment_pickup and still gets its view model bound.